The in-app web page screen does nothing useful. Its creation, view setup, listener wiring, click handling and page-progress callback are declared `native`, with no Java body in the class. So a caller that opens it with a `WEB_URL_LOAD_TYPE` (agreements, rules, about us, invite, help, system notice, bank-card or user binding) gets no page, no title and no working buttons.

The screen should:
- load the right page for the requested type, using the user's token;
- show a matching title;
- have back step through web history before closing;
- offer sharing on the invite page;
- show a progress bar while the page loads.

Right now every meaningful method of HomeWebViewActivity is declared `native`: `onCreate`, `initView`, `addListener`, `onClick` and `WebChromeClientInfo.onProgressChanged`. The class keeps its fields (`webView`, `bar`, `tvTitle`, `ivBack`, `ivShare`, `webUrl`, `webUrlLoadType`, `token`), the type constants and the `access$000` accessor for the bar. None of the logic exists in Java. Other screens are being filled in the same way. HomeBankCardActivity, for instance, opens this screen with `BANK_CARD_BIND` for the company account, so this screen has to actually work.

In `onCreate` I read `WEB_URL_LOAD_TYPE` from the intent and get the token via `TokenUtils.getToken`. Most pages are article pages, so the default URL is `HttpConstant.MAIN_ADDRESS` followed by `Article/index/type/`, the type, `/token/` and the token. A single switch over the type constants then sets the title. The two bind types replace the URL with their own endpoints: `HttpConstant.SELLER_MY_BANK_BIND` or `HttpConstant.SELLER_BIND`, each with the token appended.

I keep title and URL in one switch rather than a separate map, because the two bind cases need both a title and a different URL. The switch keeps that together. `initView` receives the URL as a parameter, as its comment says, instead of reading `webUrl`, which keeps the load explicit.

In `initView` I look up the views by id and enable JavaScript. I attach the existing `HomeWebViewActivity$1` as the WebViewClient and a `WebChromeClientInfo` as the chrome client, then load the URL. After `initView` returns, `onCreate` sets the title and shows `ivShare` only for `INPUT_INTIVI`. Only after that does it wire the listeners. The order matters: `tvTitle` and `ivShare` are null until `initView` has run.

For `onClick`, back calls `webView.goBack()` when `canGoBack()` is true and otherwise calls `finish()`. That way, moving deeper inside an agreement page doesn't kick the user out. Share fires an `ACTION_SEND` chooser with `webUrl` as plain text.

In the chrome client, `onProgressChanged` sets the bar's progress through `access$000` and shows the bar until progress reaches 100, then hides it. It still calls super.

Edge cases:
- A missing extra makes `webUrlLoadType` null, and a switch on a null String throws. Every caller I know passes a type, but that is worth checking across the project.
- An unrecognised type falls through with an empty title and the generic article URL, which seems acceptable.
- An empty token probably still produces a URL, just one the server may reject.

Supporting changes are small: imports for `Intent`, `R`, `HttpConstant` and `TokenUtils`. The view ids `iv_back`, `tv_title`, `iv_share`, `progress_bar` and `webview` must exist in `activity_home_web_view`, and I still need to confirm that in the layout.

A test should pin down:
- the exact URL built for an article type and for each bind type;
- the title for each constant;
- that share is visible only for the invite type;
- that back navigates history before finishing;
- that the progress bar is visible below 100 and gone at 100.